The page header bar shows its title twice while collapsed, once small in the top row and once large in the bottom row, and shows it in neither while expanded. The expected behavior is that the small title appears only when collapsed and the large title only when expanded, so exactly one title is visible at a time.

The overload of SumUpPageHeaderBar that takes a plain title delegates to the overload that accepts topRowContent. It supplies a Headline.S title for the top row and lets the bottom row draw the same string. Both title composables get their visible argument from the layout's collapsed flag as is. The top row uses visible = collapsed, which is correct. The bottom-row title, near line 251, also passes visible = collapsed, so both rows show together when collapsed and both hide when expanded.

The fix is to invert only the bottom row's flag to visible = !collapsed. I am leaving the top row alone because its behavior is already right. I also don't want to change the layout's collapsed semantics, since other callers of the topRowContent overload probably rely on them. The explanatory comment near the top needs rewording so it says that each row uses the opposite visibility. A test should check that in both the expanded and collapsed states exactly one title node is displayed: the bottom one when expanded and the top one when collapsed.